In FeedRules.addRules, the boolean that decides whether group thumbnails are parsed from Media RSS is called removeScrollView. That name has nothing to do with what the flag does, so callers and maintainers cannot tell what passing true or false means. The parameter should carry a name that says what it controls, and parsing behaviour must stay exactly as it is.

In addRules the second boolean only guards one thing: whether a GroupThumbnailRule is added for the mrss thumbnail under getGroupPath(). The nearby comment already says group thumbnails are added here only when the flag is set, and that addGroupRules adds its own group thumbnail rule unconditionally. The name removeScrollView describes some view concern, not the feed. It is unclear where that name came from, but it misleads anyone reading a call site or an override. Since the flag is about picking up Media RSS group thumbnails, I'm renaming it to mediaRss and updating the condition to match.

This is a rename only. Java passes arguments by position, so callers still compile unchanged. Subclasses that override addRules and reuse the old parameter name probably need the same rename for consistency, and I still need to check those. No test is needed for behaviour. Existing parsing tests should pass unchanged, and the group thumbnail rule should still appear only when the flag is true.